The publish endpoint takes an id from the request and writes a file under the web app's publish directory. Some ids resolve to a location outside that directory, so files can land anywhere the server can write. Those uploads should be refused. The output file should also always be closed, even when a write fails.

Today the method joins baseDir, webAppDir and sanitizeFilename(id) into localFilename. It creates the parent directories and the file, then copies isData into fos. Whatever sanitizeFilename lets through, such as ".." segments or a link, decides where the file really ends up. I don't want to depend on string filtering alone. So I resolve the canonical root of baseDir plus webAppDir and require the file's canonical path to start with that root plus File.separator. The separator matters: without it, a sibling directory whose name merely begins with the root's name would pass. The root path itself would be rejected, which is fine because a file can't be the directory. The check has to run before mkdirs and createNewFile, so a refused id leaves nothing behind on disk. I throw an IOException naming the id. The method likely already declares IOException, since createNewFile can throw it, but that still needs a look.

Separately, an exception in the copy loop leaks fos today. I'll wrap the read/write loop, the trace and the flush in try/finally so that fos.close() always runs.

Tests should pin down four things. An id containing ".." is refused and creates no file or directory. A nested id under the root still publishes and returns the right size. A sibling-prefix path is refused. A failing input stream still leaves fos closed.